In the forgot-password flow, entering a wrong verification code is not properly refused. The user should see the "wrong code" error message and should not be taken to the new-password step. Only the correct code should move them on to reset their password.

Today the screen test for the forgot-password flow only types the real code held in the cloud store's codes map for the email, taps veriafy_ok, and waits for reset_pwd to become visible. Nothing covers a mistyped code. The verify handler probably has to compare the typed code with the issued one, show the login_error_code toast when they differ, and leave reset_pwd hidden. That handler, and maybe the fake cloud store, still need a look so the fix lives on the real path and not just in the test.

In the test I pick a wrong code that can never equal the real one: "111111" if the issued code is "000000", otherwise "000000". I tap verify and wait for the login_error_code toast. I then assert that reset_pwd is still View.GONE. Then I type the correct code and keep the existing happy path unchanged, which shows that a failed attempt does not block a later good one.